The track-info lookup in this player activity is meant to let go of the activity once it is destroyed. Its callbacks and posted runnables, however, are non-static inner classes, so each still holds the activity through an implicit outer reference despite its weak one. A slow lookup can therefore keep a destroyed activity alive. The handling should match the other player screens, which are moving to the same listener types. It should drop late results, clear the pending lookup on failure so a restore does not restart it, open the info text at its top and rebuild the info dialog from fresh fields.

Today the activity defines four nested classes for track info. InfoCallback and MetadataCallback implement Callback over TrackInfo and TrackInfo2. NoItemRunnable runs when the dialog is prepared with no track. InfoFailedRunnable runs on failure. Each keeps a WeakReference to Audio483684, and the doc comment says an unfinished lookup should not keep a destroyed activity alive. All four are declared as plain private classes, not static ones. So each instance also carries the implicit outer reference, and the weak reference protects nothing. A StreamInfoTask or AssetInfoTask that outlives the activity still pins it through its callback.

Marking the nested classes static is the quickest fix the code suggests. But the sibling activities are already moving their callbacks out of the activity body onto shared listener types. Audio483676 now uses a MetadataTask.DownloadListener, Audio483665 a StreamInfoTask.ResultListener, and Audio483687 a TrackInfoDownloader.DownloadListener2. I want this screen to follow the same shape. The live-stream path should hand StreamInfoTask a MetadataTask.DownloadListener2. The file and asset path should hand its task a TrackInfoListener. I still need to confirm that StreamInfoTask and AssetInfoTask accept those types here. The new classes carry the names Audio483684$16 through $19. The naming is unclear, but it matches what Audio483665 and Audio483687 use, so I keep it for consistency.

Code outside the activity cannot reach its private state, so I add a few package-level static helpers. showTrackInfo takes a DownloadResult and passes it on as TrackInfo2. resetTrackInfo nulls infoTask and trackInfoItem, so onSaveInstanceState no longer records a lookup in progress. buildTrackInfoText sets trackInfoScrollY to 0. dismissTrackInfoDialog removes DIALOG_TRACK_INFO, so showDialog builds it again from the new fields. handleInfoFailure goes away. Its job of dropping the task reference and posting the failure work to the handler has to live in the new failure path. I still need to check that the new classes post through handler rather than touching dialogs from a worker thread.

The cast in showTrackInfo is the edge case I worry about most. The file and asset path used to deliver a TrackInfo, not a TrackInfo2. If TrackInfoListener results reach that helper without being TrackInfo2, the cast throws. I need to look at how DownloadResult, TrackInfo and TrackInfo2 relate before relying on it. The failure path must keep the old wording: unable_to_get_track_info with item.title when an item is known, and unable_to_get_current_track otherwise. The no-item case must still close DIALOG_GETTING_TRACK_INFO and show the toast, and I update the comment to name the new class. The branch that fails right away before any task starts must still clear infoTask and trackInfoItem. It then posts the failure class with the track.

The new classes must actually hold the activity weakly, or nothing is gained. I need to verify that when writing them. The null handler guard before each post stays as it is. onSaveInstanceState and the restore path read infoTask and trackInfoItem, so they need a look to confirm that a cleared lookup is not resumed.

A test should finish an activity, let a pending lookup complete, and show that the activity can be collected and no dialog call runs. It should check that a failure clears infoTask and trackInfoItem and shows the right toast, both with and without an item. It should check that preparing with no item closes the progress dialog and shows unable_to_get_current_track. It should check that a successful lookup opens the info text scrolled to the top. It should show that a second lookup rebuilds the info dialog and does not reuse the old one.